In EuSelectLayout, two parameter names say the opposite of what the methods do. showHideArrow takes a flag named `down`, yet passing true shows the up arrow, as its own doc comment says. setText takes a value named `hint` but sets the label's actual text. Callers who go by these names pass the wrong values. The names should match the behaviour without changing it.

At present showHideArrow(boolean down) shows yz_ic_arrow_down when the flag is false and yz_ic_arrow_up when it is true. The doc comment above it already reads "true shows the up arrow", so the comment is right and the parameter name is backwards. The branch logic is correct. I could invert the condition so that `down` becomes accurate, but that would quietly flip the behaviour for every caller. Renaming the parameter to `up` leaves the logic and the comment as they are. In setText, `hint` is passed straight to mTextView.setText, so it is the visible text, not a hint. Naming it `text` also makes it match getText.

This is a pure rename. Java parameter names are not part of the call signature, so no callers need to change. The same naming cleanup is happening in nearby classes. A test should confirm that showHideArrow(true) still sets the up drawable, showHideArrow(false) still sets the down drawable, and setText followed by getText returns the same string.